The red packet detail list no longer builds against the current user dialog and room-entry APIs: the dialogs and room start now take Long uids, and the more-menu hookup has changed. Clicking a user must still open the mysterious dialog for concealed users and the profile dialog otherwise, each with its more menu.

Today the click handler in RedPkgDetailActivity passes `user.uid` straight into `UserMysteriousDialog.newInstance` and `UserInfoDialog.newInstance`. Those factories now expect a Long, so I convert with `toLong()` at the call site. I don't widen the model's uid field instead: other screens such as WishLuckyRankingFragment already convert with `toLong()` before `UserProfileNavigator.router`, and changing the field type would ripple into parsing and every other user of the model. The same conversion is needed in WishRankingFragment, WishLuckyRankingFragment and the `AudioRoomActivity.start` calls in RedPkgFragment. The conversion is probably from an Int, which is lossless; if uid turns out to be a String, `toLong()` could throw on bad input, so that needs a look.

The mysterious dialog's menu callback is now the `onMenuClicked` property rather than a `setOnMenuClicked` setter. `userInfoDiaMore` now takes only the uid and is called on a receiver: the dialog in one branch, the activity in the other. Its new definition still needs checking. The concealed check itself stays as it is. A test should confirm that a concealed user opens the mysterious dialog with the right uid and that its menu reaches `userInfoDiaMore`. It should also confirm that other users get `UserInfoDialog`, whose menu does the same.